The audio screens misbehave whenever the download or the audio file goes wrong. If a download fails partway, the screen still swaps in the player controls and tries to play. It also leaves a partial file behind, which later counts as "already downloaded". A file the player cannot open also shows Play, Pause and Stop, and pressing Play can crash. A failure to create the folder or an error with no message can crash as well. Failed downloads should tell the user, keep the Download button and leave no broken file. Unplayable files should show only Download.

Right now `initMediaPlayer` is void. It builds a new `MediaPlayer`, calls `setDataSource` and `prepare`, and on an `IllegalArgumentException`, `IllegalStateException` or `IOException` it only prints the trace, leaving an unprepared player in the field. `onCreate` decides the layout only by `f.exists()`, so a file that exists but cannot be prepared still gets the Play, Pause and Stop buttons. The Play handler, when `stateMP_Stopping==1`, calls `initMediaPlayer()` and then `mediaPlayer.start()` unconditionally. On an unprepared player that is probably an `IllegalStateException`.

The download path is worse. `doInBackground` catches every exception and calls `Log.e` with `e.getMessage()`, which can be null. It then returns null, the same as on success, so `onPostExecute` cannot tell the two apart. It always hides Download, shows the controls, calls `initMediaPlayer()` and starts playback. The streams are closed only on the normal path, so an exception mid-copy leaks both. The truncated output file stays on disk, and the next visit sees `f.exists()` as true. In the folder-creation failure branch, a `Toast` is built from the background thread with 10000 as its duration. That probably fails outright off the main thread.

My fix is to make `initMediaPlayer` return whether prepare succeeded, and to use that result everywhere it is called. `onCreate` shows only Download when the file is missing or cannot be opened. Play starts the fresh player only if it was prepared. `onPostExecute` prepares the player before touching the layout. For the task result, `doInBackground` already returns a String that nobody reads. I can use it as a failure message: null means success, and otherwise it is the text to show. That avoids adding a field or a callback. The background thread no longer makes a Toast. It returns "Fail to create directory" or "Fail to download audio", and `onPostExecute` shows it on the UI thread with `Toast.LENGTH_LONG`. If the download succeeded but the player still cannot open the file, it shows "Fail to play audio" instead. In every failure case the Download button stays, so the user can retry.

Some edge cases need care. The input and output streams move out of the try and are closed in a finally with null checks, so a failure before either opens is fine. The normal-path closes can stay, because a second close is harmless here. The catch logs `String.valueOf(e)` so a null message cannot throw, and it deletes the partial file. It builds that file's path from `f_url[0]`. I still need to check that this matches `prepare_output_filename`, or the delete will miss. If the user leaves the screen while the download runs, `onPostExecute` should not dismiss dialogs or start audio on a dying activity, so it returns early when `isFinishing()` is true. That activity's own teardown should take care of the dialog. In the stop-then-play path, a failed prepare now simply does nothing. I should confirm that the state flags around it stay consistent.

The same pattern lives in the sibling screens (bawzin, mingala, khanda and others). Each one needs the same boolean `initMediaPlayer`, the same layout check, and the same download result handling, or their behaviour will drift apart. The comments in those places also describe the old "only printed" and "result is not used" behaviour, so they need updating as well.

Tests should pin down several things. With a corrupt file present, the screen opens with only Download visible. A download that throws midway leaves no file behind, shows the failure toast and keeps Download. An exception with a null message does not crash. Finishing the activity mid-download starts no playback. A successful download still swaps in the controls and plays.